Several UI tests start a quick battle against the CPU the same way, repeating the same four steps: quick battle, fleet placement, fire, then wait for the player's turn. The special-weapon tests should share this setup instead of copying it, so a change to how a battle starts only needs one edit.

Each of the two SpecialTest cases creates a Game, then calls quickBattle(1, 1, 1), placeFleet(), taps Game.FIRE, and waits up to 20000 ms for humansTurn. PauseTest and HelpTest repeat the same sequence, and BattleTest repeats all of it except the wait. The setup is copied, not shared. I'm putting it into a single helper on the Game test driver, described as a quick battle against the CPU in the first era up to the player's first turn, and I'm calling it from each of these tests. This is better than a static helper like PauseTest.battle(), because that one also taps 53, which these special tests don't want.

Behaviour must stay the same. The helper has to keep the 20000 ms wait and the same quickBattle arguments, so fireOneTurnAtTheMiddle and the CPU-special loop start from the same state. The existing tests pin this down. They should still pass unchanged after setup.